The support-mail test in InfoTest checks only the recipient address and the attached log. It does not check the subject line or the device details in the body. Those fields should be pinned down so the app version and Android release that users send to support cannot break unnoticed.

The existing test takes the chooser intent from the started activity and unwraps the inner ACTION_SEND intent. It asserts the action, the first EXTRA_EMAIL recipient, and that EXTRA_STREAM points at Selnonia.logpath with a log containing "Support-Mail". Nothing verifies EXTRA_SUBJECT or EXTRA_TEXT, so support could lose the version or platform information without any test failing. No production code changes here; the task is only to extend coverage.

For the subject I'll assert an exact match, "Urlaubsgruss Android, version " followed by Selnonia.clientApiVersion. Building it from that constant means the test keeps passing when the version is bumped. The body probably carries more varying text, such as memory figures, so a containment check is more robust there. I'll look for the "MB, Android " fragment followed by android.os.Build.VERSION.RELEASE. Reading RELEASE at runtime keeps the test valid under whatever SDK Robolectric emulates. The existing assertEquals and assertTrue are enough for these checks.